Several Robolectric tests for the video editing screen each repeat the same setup. They write a small PNG into the app's files directory, collect its path into a list, build an intent carrying that list under VideoEditActivity.PARAM_LIST_PATH, and start the activity. The scene list test, music album test, green-screen test and editor tools test all carry their own copy, some as a private helper and some inline. This makes the tests longer and easy to let drift apart. Opening the editor with a few test pictures should be one shared, readable step that every editor test uses the same way.

Right now the scene list test has a private static picture(name) method. It writes a 16×9 ARGB_8888 bitmap as PNG into getFilesDir() and returns the path. picksAndRemovesScenesButKeepsTheLast then builds an ArrayList with two such paths, wraps it in an Intent for VideoEditActivity under PARAM_LIST_PATH, and calls Robolectric.buildActivity(...).setup().get(). MusicAlbumTest and VideoMattingTest inline the same bitmap-writing and intent-building code. EditorToolsTest has its own private openEditor() that hardcodes "shot.png". The activity's expected input is therefore duplicated in four places.

I'll move this into a shared test helper, EditorTestHelper in com.dalrivio.publik, with a static picture(name) that returns a path and a static openEditor overload that takes a list of paths. I'm putting it in the publik package because these tests sit in both com.dalrivio.lite and com.dalrivio.lite.demo, and the activity and PARAM_LIST_PATH belong to publik. A shared helper also means none of these tests needs its own copy anymore. EditorToolsTest only ever needs one named picture, so I'll give it an overload that takes a file name. That overload probably writes the picture and opens the editor with it, matching the old openEditor(). Where the picture path is reused later, as in VideoMattingTest's AudioMusicInfo, I keep the String returned by picture() instead of a File.

In this file the change is small. I drop the private picture method and the Intent, Bitmap, Robolectric, RuntimeEnvironment, File, FileOutputStream and ArrayList imports, statically import openEditor and picture, and open the editor with List.of(picture("one.png"), picture("two.png")). One thing to check is that the helper copies the List into an ArrayList before calling putStringArrayListExtra, since List.of is immutable and not an ArrayList. The bitmap must stay a valid, readable PNG so the editor still builds scenes from it. The existing assertions, that btnSceneList opens VideoTransitionFragment in flPanel and that the last scene is kept, should still pass unchanged, which shows the helper behaves the same as the old setup.